Deleting a list of favorite groups in FavoriteList reports failure backwards: the batch result turns false when a group is deleted successfully, and stays true when deletion fails. Callers therefore can't trust the outcome. Separately, the timestamp and count setters (updateTimeStamp, setGroupIdModifyTime, setGroupModifyTime, updateCounts) should be serialized against the rest of the object's synchronized operations, so concurrent updates don't interleave with other list work.

In the batch group-deletion loop, each FavoriteGroupData's mCustomGroupId is passed to deleteGroup, and result is set to false when deleteGroup returns true. That is inverted: a successful delete marks the batch as failed, and a real failure goes unnoticed. The fix is to negate the check so only a false return from deleteGroup clears result. A test should delete a list where every deleteGroup call succeeds and expect true, then make one call fail and expect false.

The four setters currently take only timeStampLock. That guards them against each other but not against code elsewhere in the class that probably synchronizes on the instance itself. Rather than rework the locking, I make each setter synchronized on the instance and keep the inner timeStampLock block, so both locks are held. The order is always the instance monitor first, then timeStampLock. I still need to check that no code path takes timeStampLock and then waits on the instance monitor, because that would invert the order and could deadlock. The row-write behavior and the return values of the setters stay as they are.